The picture activity is full of bare magic values where the platform already names them. Toast durations are passed as the literal 1. The camera intent uses hard-coded strings for its action and its output extra. The result check compares against -1 and 0, and a comment has to explain what those mean. The same habit shows elsewhere, such as an SDK level compared against 21. Readers have to know or look up what each number stands for. I'd like these replaced with the framework's named values so the intent is readable, while behaviour stays exactly as it is today.

Right now WatsonPicActivity shows its permission-denied toasts with a duration argument of 1. captureImage builds its Intent from the string "android.media.action.IMAGE_CAPTURE" and puts the Uri under the key "output". onActivityResult only proceeds when resultCode == -1 && resultCode != 0, and a comment has to explain that -1 means RESULT_OK. All of these are literal copies of framework constants: Toast.LENGTH_LONG is 1, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT carry the same strings, and RESULT_OK and RESULT_CANCELED are -1 and 0. Nothing is functionally broken. The file is just harder to read and easier to get wrong.

I'll swap each literal for its named constant, which needs an import of android.provider.MediaStore. RESULT_OK and RESULT_CANCELED come through Activity, so they need no import. I'll keep the two-part condition. The second clause is redundant once resultCode equals RESULT_OK, but dropping it is a separate cleanup, and it is harmless to leave. I'll reword the comment so it no longer leans on -1. I won't touch the request codes 1 and 2, the image.jpg path, or Uri.fromFile. The comments tie those to the switch cases, and changing them is a different concern from renaming constants. In WatsonActivity the mixed-content check compares against 21, and I'll replace that with Build.VERSION_CODES.LOLLIPOP. The comparison stays strictly greater-than, so the behaviour is the same.

Since every replacement has the same value as the literal it replaces, the compiled behaviour should be the same. A test is mostly a regression check. Denying camera or storage permission should still show a long toast. Capturing a photo should still write image.jpg to external storage and add it. Cancelling the camera or gallery should add nothing.